The view models are inconsistent. Each implements a differently named base callback interface (BaseViewModel, BaseViewContract, BaseViewModelContract, BaseViewModelCallbacks), and SchedulerProvider is imported from varying packages. The resources view model should implement the single shared base interface and use the common schedulers package, so that all of them compile against one contract.

ResourcesViewModel extends ViewModel, implements BaseViewModel and takes a BaseView delegate. It imports SchedulerProvider from the `scheduler` package. The sibling view models disagree on both points. ClassTimingViewModel and AddShipmentAddressViewModel use BaseViewModel. BatchDetailViewModel, FeedbackViewModel and OfflineDownloadViewModel use BaseViewContract. BatchListViewModel uses BaseViewModelContract, and StoreFacultyViewModel uses BaseViewModelCallbacks. Those files are moving to BaseView4 and `schedulers.SchedulerProvider`, so this one has to follow. Otherwise it ends up pointing at an interface and package the others no longer share.

I'm making the smallest change that fits: swap the supertype and the two imports, and leave the body alone. The existing overrides such as doRetry should still match. That holds only if BaseView4 declares the same members as BaseViewModel, and I still need to check that. I should also check whether the old interface names and the `scheduler` package are used anywhere else. The real test is that the project compiles. The retry and token-refresh callbacks should still reach BaseView as before.